The contact use-case builder's constructor takes its view model as an unclear type, Z_2, from androidx.lifecycle, and its progress callback does not match what the callbacks expect. It should take any ViewModel, treat a missing id as the contact browser case (id 0), and forward selection progress to the contact browser correctly.

Right now ContactUseCaseBuilder's vm parameter is typed as androidx.lifecycle.Z_2. That name is unclear and probably resolves to nothing. The body only ever casts vm to ContactBrowserViewModel (id 0) or MessagesViewModel, so ViewModel is the natural parameter type. ContactListBuilder has the same problem and gets the same fix. Giving id a default of 0 lets contact-browser callers drop it. A caller that omits id but passes a MessagesViewModel still hits the documented ClassCastException. For id 0, onProgress is currently assigned the ContactSelectedCollector instance directly. Probably that instance is not accepted as the onProgress function type, so I wrap it in a lambda that takes contact and isSelected and forwards both.

This builds a collector on every progress call rather than once. That is probably fine, but I need to check that ContactSelectedCollector holds no state across calls. A test should pin down three things. For id 0, only onProgress changes and onValue and onError stay as they were. A progress call reaches the browser's selection handling with the same contact and flag. A mismatched view model throws ClassCastException.